On the crop video screen, the loop that keeps the frame strip in step with playback spins without pause while the video plays. This floods the main thread. The strip should keep following playback at a steady pace while the rest of the screen stays responsive.

The handler runs on the main looper because it touches views. After each pass it calls sendUpdate() again, as long as the player reports isPlaying or n(). That call probably queues the next message with no delay, so the loop fires as fast as the looper can drain it. It competes with every touch, layout and draw, and a test that idles the main looper for a fixed time may never settle. I'll re-queue with sendEmptyMessageDelayed(0, 50) and keep the same stop condition, so the loop still ends on its own when playback stops. I'll also update the doc comment to state the 50 ms pace.

I'm leaving sendUpdate() alone. Other callers, such as the play button, probably rely on it to start the loop right away. I still need to check that it posts the same `what` the handler expects, and whether calling it while the loop is already running stacks up duplicate loops. A test should idle the looper for a couple of seconds during playback and check that the strip's scrollX matches the player position. After a drag, the player position should match the new scroll.